The poll options view binding is awkward to use. Its two container fields have generic names that say nothing about what they hold, so the code that fills in poll options is hard to read next to the layout. The binding also gives callers no way to reach the inflated root FrameLayout. Anyone who needs the root to add it to a parent or return it as a holder's item view has to get it some other way. The containers should have names that say what they are for, callers should be able to get the root view from the binding, and the binding behaviour should stay as it is.

Right now ViewPollOptionsBinding holds a private rootView FrameLayout and four public views: two LinearLayouts called firstLayout and secondLayout, and two PollOptionWithImageView fields, firstOption and secondOption. The bind logic looks each one up by id inside a labelled missingId block. It checks R.id.J, then R.id.K, then the two options, and breaks out on the first null. It then throws a NullPointerException whose message includes the resource name of the id that failed. Nothing outside the class can read rootView, which is the gap callers hit.

I will rename the two container fields to optionsTextOnly and secondContainer. I am not sure why the first name fits a container that holds options, so I will check the layout before relying on it. The constructor parameters and local variables get the same names. I am also adding a public getRoot() that returns rootView. This matches the other binding classes I am updating the same way, such as the article image, recipe, YouTube feed and text-only poll option bindings. I am renaming in place rather than adding aliases next to the old names, because duplicate public fields would leave two ways to reach the same view. Lookup order, the ids and the exception message stay exactly as they are. So the existing comment still holds: a root with none of the views reports J.

Callers that use firstLayout or secondLayout will stop compiling. I probably need to update them across the poll option code and review each one. A test should check three things. Binding a root that has all four ids fills each field with the matching child. getRoot() returns the same FrameLayout that was passed in. A root with none of the children throws a NullPointerException that names J.